On the 节日祝福语 page, at phone size (about 360×740dp), tapping a wish does not reliably work. The tappable area of each wish item should hold both its picture and its name, and the picture should actually appear. A real finger tap on the item should open the dialog listing that wish's messages. Users pick greetings by tapping what they see, so a misplaced or empty tap area breaks the page.

WishFragment shows wishes in rvWish, with one WishViewHolder per item. The holder exposes rootLayout as the tap target, plus iconView and nameView. At phone size the item layout probably leaves the icon with zero height, or lets the picture or name fall outside rootLayout's bounds. Either way, a tap on what the user sees does not land on the listener that opens the list dialog. The existing tests call performClick, which skips hit testing, so they don't catch this. I'll fix the item layout and the holder binding so that rootLayout encloses both views and the icon gets real height. The click should stay on rootLayout rather than moving to the child views, so one target covers the whole item.

The test runs with the w360dp-h740dp-xhdpi qualifiers, starts the server and splash, and opens AcNormalFragment with flag 节日祝福语. It waits until the first view holder exists, since items arrive from the server. It then checks with getGlobalVisibleRect that all three views are visible, that the target rect contains both name and icon, and that the icon's height is above zero. Next it sends a real touch through HabitListFragmentTest.touch instead of performClick, because hit testing is the point. Last, it asserts that the latest dialog is showing and contains rvWish.